Several classes, including the PK start bottom sheet fragment, call null-check and equality helpers on `Intrinsics` through one-letter names such as `p`, `o`, `m`, `S` and `g`. It is unclear which check each one performs, so reading or reviewing these classes means guessing from context. Please move these calls onto the descriptively named helpers of the Kotlin runtime's `Intrinsics` class. Every check must behave exactly as it does today. The goal is code that reads plainly and builds against the standard Kotlin runtime, with no change to user-visible behaviour.

Today the fragment guards its inputs with `Intrinsics.p(value, "name")`, guards results with `Intrinsics.o(value, "inflate(...)")`, asserts with `Intrinsics.m(x)`, and compares with `Intrinsics.g(a, b)`. The `getBinding` getter falls back to `Intrinsics.S("binding")` followed by `return null`. The names give no hint of intent. I can only infer each one's role from how it is used. `p` always takes a parameter and a name for it, either the parameter's own name or `"<set-?>"` in the setters, as in `setBinding`, `setSearchText`, `onCreateView`, `search` and the refresh and load-more lambdas. `o` takes a value and a call-site label like `"getRoot(...)"` or `"getText(...)"`. `m` takes a single value. `S` receives a property name in the not-yet-set path. `g` compares the signup rank against the literal "未上榜".

From that usage the mapping onto the Kotlin runtime's `Intrinsics` API is direct. `p` becomes `checkNotNullParameter` and `o` becomes `checkNotNullExpressionValue`. `m` becomes the single-argument `checkNotNull`, `S` becomes `throwUninitializedPropertyAccessException`, and `g` becomes `areEqual`. I am renaming at the call sites rather than adding local wrapper methods or comments beside the cryptic names. A wrapper layer would just be another unclear indirection. The runtime helpers are the names Kotlin developers already recognise, and they carry the same semantics.

The semantics matter at a few spots. `areEqual` is null-safe, so if `info.rank` is null the comparison is still false and the rank text gets the "名" suffix, which is the current behaviour as far as I can tell. In `getBinding`, `throwUninitializedPropertyAccessException` throws, so the `return null` after it is never reached. I keep it because the method has to return something on that path. In `onStart` the dialog is fetched again before each of the three behaviour calls, and each fetch is followed by `checkNotNull`. That pattern stays as is. The surrounding `instanceof BottomSheetDialog` test already rules out null on the first fetch, so the check is a formality, but I am not restructuring the method. In `createViewModel`, `checkNotNull(context)` keeps the same fail-fast role.

The same pattern appears beyond this fragment. `CameraCaptureRequest`, `WBFileStoreConfigOptions` and `ExchangeResultCallback` use the same one-letter calls and should be renamed the same way. In `LetterViewModel` the imports of unclear types `QY0` and `rZ` need to point at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and the constructor signature has to follow. In this fragment I still need to confirm that the `Intrinsics` import resolves to `kotlin.jvm.internal.Intrinsics`. If it points elsewhere, the new names will not compile. I should also search the rest of the project for stray single-letter `Intrinsics` calls so the migration is complete.

Nothing functional should change. The messages passed in, such as `"it"`, `"<set-?>"`, `"inflater"`, `"inflate(...)"` and `"binding"`, stay identical, so any failure text reads the same. The exception types, though, now come from the runtime helpers. A null parameter raises the standard null-pointer failure naming the parameter. A missing binding raises `UninitializedPropertyAccessException`.

Tests should pin that down. Calling `getBinding` before `setBinding` should throw `UninitializedPropertyAccessException` mentioning "binding". `setSearchText(null)` and `search(1, null)` should fail, naming `searchText` for `search` and `<set-?>` for the setter. The rank label should read "我的排名：未上榜" for that exact value and "我的排名：5名" for a numeric rank. A compile against the stock Kotlin runtime is the most direct check that every renamed call resolves.